The interface that activation data is registered under in the service locator has names that do not match what its methods return. The "session id" is really the advertising id (GAID), the "device model" is the channel, the "OS version" is the A/B slot, the "app version" is the sid, the "country code" is the did, and the "user agent" is the sub-channel. The GAID fetcher's callback is also called as if it were a getter. Every caller is therefore easy to misread. I want names that say what each value is, with behaviour unchanged.

Right now `Activation.start` registers a fresh `ActivationData` under `DeviceInfo`, and `current()` checks whether the registered object is still the same one. `DidAnswer` copies `data.deviceModel` into the install channel after a successful install answer when `installChannel` is empty. In `ActivationData`, `getDeviceModel` reads the "cha" pref with the fallback logic, so that copy is really the channel, but the name hides it. The same holds for the other methods. `getOsVersion` returns "abslot", which is how `BucketInfo.bucketId` gets its bucket. `getCountryCode` returns "did". `GaidFetcher.Callback.getSessionId(gaid)` is a notification, not a getter. Nothing is broken, but none of these names can be trusted.

I will rename the interface itself and not just its methods, because it is not device info at all: it is the activation identity. So it becomes `ActivationIdentity`, with `getGaid`, `getChannel`, `getAbSlot`, `getSid`, `getDid` and `getSubChannel`, and the callback becomes `onGaid`. Only adding new methods beside the old ones would keep the misleading names alive. In this file I update the import, the register and lookup keys, the `onGaid` override, and `data.channel` in `DidAnswer`. The register and lookup keys must both change, or `current()` would never match and `report` would stop early.

One edge case needs care. The name `getCountryCode` comes back on the new interface, and `RequestParams` now calls it where it used to call `getLanguage` for "cou" and "country". That probably means a real country value. Any leftover caller that used the old `getCountryCode` to get the did would still compile but silently get something else. So I need to check every call site across the project, not only the ones that fail to build. Tests should confirm that each getter returns the same pref as before ("cha", "abslot", "sid", "did", "sub" with default "UNKNOWN"). They should also check that an install answer with an empty install channel stores the channel and who, and that `BucketInfo` still returns the abslot.